Every binding class names its included-layouts table `sBindingComponent`. That name collides in meaning with the `bindingComponent` constructor parameter, and the two are passed side by side to `mapBindings`. The field should be named for what it holds, and named the same way in every binding class, so readers stop confusing the two.

In NoSelectMainActivityBinding the static `ViewDataBinding.IncludedLayouts` field is built with 11 slots. It registers `no_select_nav_body` under the navigation view in slot 1, with that include's binding going in slot 2. It is then passed to `mapBindings` next to the constructor's `bindingComponent` argument. So one call carries `bindingComponent` and `sBindingComponent`, which mean quite different things. The other binding classes keep the same field as `null`, and they have the same naming problem. Renaming it to `sIncludes` describes what it holds, an include table, and matches the `sViewsWithIds` field beside it.

This is a pure rename. The slot counts, the `setIncludes` arguments and the casts must all stay exactly as they are. Every binding class has to change together so the convention stays the same, including the ones beyond the classes I'm looking at. I should also check that no other code refers to the old field name. The field is private, so probably nothing does. There is no behaviour to test. A build and a smoke test that inflates the main activity with its included nav body should be enough.